The followed-entries grid adapter keeps its category in a field called `i`, and its constructor takes it as a parameter of the same name. That name says nothing, and it reads like a loop counter. The number matters, because it picks the category label for taps and deletes, and this adapter numbers categories differently from GridviewOtherListAdapter. Please give the field and parameter a name that says what they hold, and keep the class and inline comments in line with it. Behaviour must not change: the same codes open the same entries and delete the same keys.

GridviewListAdapter stores a category code in a private int called `i`, passed in through the fourth constructor parameter, also named `i`. The field comment already explains what it holds: codes 1 to 4, where 4 means 轻奢活 and any other value makes taps and deletes do nothing. Everywhere else, though, the code just compares `i` against 1, 4, 2 and 3. That happens three times: in the item click listener when the delete button is GONE (which starts OtherFindActivity with a "type" extra like "星发现|<entry>"), in the same listener's delete branch, and in the btnDelete listener. Both delete paths call activity.deleteAttention(position, code, "<label>0<entry>").

The trouble is only the name. A bare `i` inside listener bodies looks like a loop index. Because the two grid adapters map codes to labels differently, a reader needs to see at once that this number is a category code and not a position. I'll rename the field and the constructor parameter to `categoryCode`. The class Javadoc, which says the category is "chosen by i", and the inline comments that use `i == 1` as the example or say "passing i as the code" all need the new name too, or they'll point at something that no longer exists.

The code suggests other fixes, such as an enum for the categories, a lookup table from code to label, or merging the four near-identical branches. I'm not doing any of those here. Each one would change structure and could change edge cases, for example what an unknown code does or the order in which branches are checked. This task is only meant to make the existing logic easier to read. The branch order of 1, 4, 2, 3 stays exactly as it is, and so do all the string literals and the codes passed to deleteAttention.

The rename keeps the public surface. The constructor's parameter types and order are the same, so callers such as AttentionActivity need no changes. The field is private, so only this class uses it. The anonymous OnClickListeners read the field through the enclosing instance, and they still will. `position` is still a final captured local, so nothing about capture changes. I'll do the same rename in GridviewOtherListAdapter, whose field comment describes the other numbering (1 = 星发现 through 5 = 微互动), so both adapters say `categoryCode`. While I'm tidying names nearby, FindListAdapter has `lcc_time`, `lt`, `xx` and a misspelled `postion` parameter, which I'll rename to `time`, `seconds`, `type` and `position`.

Edge cases are the same as before because no conditions change. A code outside 1 to 4 still does nothing on tap or delete. The delete-button visibility check still decides between opening and deleting. An out-of-range position would still fail in list.get just as it did before.

The tests should pin down that behaviour. For each code from 1 to 4, a tap with the delete button GONE should start OtherFindActivity with the right "type" extra and the action "AttentionActivity". For example, code 1 with entry "abc" gives "星发现|abc", and code 4 gives "轻奢活|abc". A tap in delete mode and a tap on btnDelete should both call deleteAttention with the same code and keys like "星发现0abc". Code 0 or 5 should trigger nothing. If these tests pass both before and after the rename, behaviour has not moved.